The recognizer uses bare numbers and repeated string literals everywhere. Result codes 0 to 4, message id 6 for "recognition ended", message 17 for the hopper, initial state 4, the digit engine's -3/-4/-5 codes, and the progress-bar intent actions and extra key are all written inline. Readers have to guess what each value means, and nothing ties these values to the definitions the receivers use, so they can drift apart without anyone noticing. The recognizer should use the project's shared named definitions for these values, and its observable behaviour must stay exactly the same.

Both recognition loops, the digit one in the runnable and the VSR one under the `mCVC.mRecognizer` lock, track a `returnValue`. It starts at 1, becomes 1 on stop or when the activity is off, 0 on a finished result, 4 on a timeout, 2 on `FileNotFoundException` and 3 on any other exception. In the `finally` block a stop request forces it back to 1. It is then sent with `sendMessage(6, returnValue, mNextState, error_string)`. `mNextState` starts at 4. The digit loop presets `ret` to -3 and checks -4 and -5. `sendHopperMessage` posts 17. The three progress helpers build intents from literal action strings with a literal extra key.

None of these numbers carries its meaning. The comments around the digit engine exist only to explain what -3, -4 and -5 are. The real problem is coupling. The handler that receives message 6 and reads its arguments, and the receivers listening for the progress actions, must agree with these literals by coincidence. I want them to agree by reference.

The project probably already has the definitions I need. `VCMessage` should hold the recognize result codes, `MSG_RECOGNIZE_END` and `MSG_SEND_HOPPER_MESSAGE`. `VCState` should hold `VC_STATE_MAIN_ASR`. `VCAction` and its nested `ExtraName` should hold the progress actions and the extra key, and `Digit` should hold the Viterbi status codes. I will use those rather than adding private constants in this class, because private copies would only move the duplication. Before swapping anything, I still need to confirm each value against its literal. `MSG_RECOGNIZE_OK` must be 0, `ABORT` 1, `OPEN_WAVE_FAIL` 2, `FAIL` 3, `TIMEOUT` 4, `MSG_RECOGNIZE_END` 6, `MSG_SEND_HOPPER_MESSAGE` 17 and `VC_STATE_MAIN_ASR` 4. The three Viterbi constants must be -3, -4 and -5. The action strings must match "com.prilaren.cvc.SET_PROGRESS_POS", "SET_PROGRESS_MAX" and "PROGRESS_INCREMENT_BY" under the same prefix, and the extra must be "com.prilaren.cvc.ProgressValue". Any mismatch would silently change behaviour, so that check is the core of the work.

The VSR engine's 0 and -2 I will leave as they are for now. I am not sure a named set exists for that engine, and reusing the digit constants there would be wrong. The timeout arithmetic, `block_number * FRAME_TIME >= mDigitTimeout` and the fixed `10 * 1000` bound, also stays untouched. The control flow does not change. The early breaks, the rule that `mStop` overrides errors in `finally`, and the order of `setProgressPos(0)` before `sendMessage` all stay exactly where they are.

The rest of the work is the imports: `VCAction`, `VCAction.ExtraName`, `VCMessage` and `VCState`. `Digit` is presumably already reachable from this package, since the class calls into it. No other file should need edits if the constants exist with matching values. I will still grep for other places that post message 6 or 17 or use the progress action strings, so I know where the same cleanup could follow.

For tests, the key thing to pin down is that the values on the wire do not move. A unit test should assert that each `VCMessage`, `VCState` and `Digit` constant I rely on equals the number it replaces. A Robolectric-style test should capture the broadcast from each progress helper and check the action string and the integer under the extra key. A recognizer test with a handler stub should check that a stop leads to what=6 with arg1=1 and the state value 4, and that a missing wave file yields 2.